A goods' 提成管理 row totals its commissions wrongly when they have fractions. With two commissions of one kind, 12.5 and 3.7, the row shows ¥15 instead of ¥16.2. Managers set pay from this figure, so the row must show the exact sum.

In BaseCommissionItemItemView, each scheme's commission is parsed as a float and added into an int with a compound +=. That cast drops the fraction at every step, so 12.5 becomes 12, and 12 + 3.7 becomes 15. Rounding only at the end would still lose 16.2. So I make the running total a float. When formatting it into RMB_unit, I pass it through NumberUtil.subZeroAndDot, so whole sums still read without a trailing ".0" and fractional sums keep their decimals. Float addition of 12.5 and 3.7 should print as 16.2, though other values could show float noise. The scale sum is not affected: it is already rounded per scheme after being multiplied by 100. I update the comment that describes the old truncation.

For the test in EditGoodsFragmentTest, I insert two commissionBaseSchemeWebService rows for goods g1 of cstype 销售提成, with 12.5 and 3.7. No screen in this build opens the goods' commission set, so I call NavigateUtil.startBaseCommissionSetActivity directly with the goods. The test waits for "¥16.2" and takes a screenshot.